In the message list, recycled rows can show stale state. A message with a place shows no logo until its place arrives. If the fetch fails, or is still running, the row keeps whatever logo the previous message had. A slow fetch for an earlier message can also land after the row has been rebound and overwrite the new message's logo. Rows whose message has no click listener still fire the previous message's handler. Each row should show only its own message's logo, or the placeholder, and should react to taps only for its own message.

Today `bind` in `MessageViewHolder` handles a message with a place id by calling `QrCodeScanManager.fetchPlace` and loading the logo only inside its callback. Nothing resets the image first. The existing comment already admits the row may keep a previous row's logo if the fetch fails. The callback also captures `message` but never checks that the holder still shows it, so a late response for a recycled row writes the wrong logo. The click listener is set only when `message.getListener()` is non-null, so a null listener leaves the old lambda in place. Through that lambda the row stays clickable, and a tap acts on the old message.

I'll load `stamp_placeholder_inverted` before starting the fetch. That is the same drawable the no-place branch already uses, so the placeholder looks consistent. I'll keep the last bound message in a field, `mMessage`, and have the callback return early unless it is the same instance. A reference check is enough because each bind sets the field. Comparing place ids would be weaker, since two messages can share a place while differing in other ways. Cancelling the fetch isn't possible through what `fetchPlace` offers here, so ignoring stale results is the practical route. For clicks, the else branch sets the listener to null.

The same recycling pattern exists in the place, place-block, explore place, explore promotion, coupon and reward holders. I'll apply the same listener clearing there. Where those holders also do a place fetch, I'll add the last-bound guard and a placeholder or cleared text. The comments describing the old leak need rewording too. A test should bind message A with a place, then rebind to B before A's fetch completes, and assert that A's callback leaves the image alone. It should also bind a message without a listener after one with a listener and assert the row no longer fires.